The goods-assets screen's date-range dialog handler no longer fits the activity it drives. The activity has renamed its progress indicator and its start-year picker and made its pickers nullable, but the dialog code still uses the old names and a generic picker listener. As a result the module does not build, and the week, day, all, year, month and custom-range options cannot be used. I want the dialog to work against the activity's current members, with every range option behaving as it does now: same dates, same reload, same title.

Each range option in the dialog listener does the same things. It sets activity.fromDate and activity.toDate, resets the loading indicator with g(0), calls loadCategories(), sets timeTitle (or the all-transactions string), and dismisses the dialog. All of these reach the indicator through activity.progress. The activity now exposes a DilatingDotsProgressBar called progressBar, and the shared callback code that hides the indicator on this screen also goes through progressBar. So every one of those call sites points at a member the activity does not have.

The custom-range branch has the same problem. It stores the start year picker in activity.firstYearPicker, but the activity's start-side picker is now firstPicker. All six pickers (yearPicker, monthPicker, firstPicker, fromDayPicker, toDayPicker, secondPicker) are nullable vars now, not lateinit. That actually fits this file better. It already casts findViewById results to NumberPicker? and uses safe calls throughout, so a missing view in the layout just skips the setup instead of failing at assignment. I am only renaming the references. I will not touch which view id goes into which field. The mapping looks odd: start_daypicker goes into yearPicker and start_yearpicker into firstPicker. But the date listener and the click handling probably depend on that exact wiring, so changing it here would be a separate fix.

The value-change listeners are built with NumberPickerListener(activity, 0) and (activity, 1). I want the listener dedicated to this screen, GoodsAssetsDatePickerListener, with the same selector meaning: selector 1 on start_monthpicker and selector 0 on end_monthpicker. The generic listener is probably typed for another activity or reads picker fields under the old names, so it would not fit GoodsAssetsActivity's members. The comment about where the pickers live should name the new listener too.

I could add compatibility properties on the activity, such as a progress getter or a firstYearPicker alias. That would keep two names for one thing on an activity that other code (the thunk, the view-model wiring) already addresses by the new names. Renaming at the call sites is smaller and keeps a single vocabulary.

Nothing about the date logic changes. Week uses startOfWeek/endOfWeek. Day sets toDate equal to fromDate. All uses an empty fromDate and "9999/99/99" as toDate. Year runs from 01/01 of the chosen year to 01/01 of the next. Month runs from the month start to "/31" of that month. The custom range sets minValue/maxValue on the year picker before assigning value, so the value is checked against that range, and it wraps the year wheel. The month picker is 1 to 12 with displayed names from b_2.p(). I still need to look for any other file that uses firstYearPicker or activity.progress on this activity, and at whether loadCategories re-subscribing to goodsCategoryList on every range pick causes duplicate observers. That second point is out of scope here.

A test should open the dialog on GoodsAssetsActivity and pick each preset. It should check fromDate and toDate (for example, day gives equal bounds, all gives "" and "9999/99/99"), check that progressBar gets g(0) and loadCategories runs, and check timeTitle's text. For the custom range it should check that firstPicker gets the year bounds with wrapping on, that monthPicker gets 1 to 12, and that the initial year, month and day values land on the expected pickers. It should also check that changing the start month fires the listener with selector 1.